The location message binding still implements an unclear interface, m25, and looks up each child view through an equally unclear helper, n25.a. Nobody reading the class can tell what either one promises, and the neighbouring binding classes share the same problem. I want this binding to sit on the standard AndroidX view binding contract and lookup helper, so that it reads and behaves like any ordinary generated binding. Its behaviour must not change: the same eleven required children, the same checks and the same failure when one is missing.

Today RcItemLocationMessageBinding declares that it implements m25. Inside a labelled missingId block, its bind logic resolves eleven required children in a fixed order, from iv_bubble_tail and rc_layout through rc_location_top_hint. Each one is fetched with n25.a(rootView, id) and cast to its concrete type: ImageView, LinearLayout, FrameLayout, TextView, or the RoundFrameLayout from the xiaofeidev round library. As soon as a lookup returns null, the code breaks out of the block with the id already recorded, so that failing id is what feeds the error. Lookups after that one never run.

The problem is readability and consistency, not broken behaviour. m25 and n25.a carry no meaning of their own. From the way they are used here, m25 is very probably the ViewBinding interface and n25.a is probably ViewBindings.findChildViewById: a root view goes in, a child lookup by id comes out, and null means absent. Sibling bindings are moving to the same pair. These include RcItemLocationMessageNewBinding, RcMessageItemBinding and FragmentTabFriendDynamicBinding, and the last one sits in another package. This class should follow them so every binding shares one recognisable contract.

The lowest-risk approach is a direct substitution. The class will implement androidx.viewbinding.ViewBinding, and every n25.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. I am deliberately leaving everything else alone: the labelled-block control flow, the lookup order, the field names and the null checks. I am not turning this into a findViewById loop or a shared helper, even though the eleven near-identical stanzas invite it. Keeping the generated-binding shape makes this class diff cleanly against its siblings, and it keeps the edit purely mechanical. The class comment promises that none of the fields is null after construction, and that promise still holds because each null check stays in place.

There are a few things to verify. The binding must still provide the interface's getRoot; I need to check that the existing method is compatible with ViewBinding's signature, which returns a View. Here it presumably returns the LinearLayout rootView, and that covariant return is fine. ViewBindings.findChildViewById is a recursive lookup that skips the root view itself. That matches n25.a only if n25.a also searched just the descendants, and I should confirm this before swapping. The androidx.viewbinding artifact has to be on this module's classpath. Once every binding stops referencing m25 and n25, I need to check whether anything else still uses them before deciding they can go.

A test should inflate a layout that contains all eleven ids, bind it, and assert that every field is non-null and of the expected type. The binding instance should also be usable as a ViewBinding, with getRoot returning the inflated root. A second case should remove one child, say rc_location_time_icon, and confirm that bind still fails with the same kind of exception it threw before, naming that missing id's resource name. This pins down that only the name of the contract has changed, not its behaviour.